The publish-status code is hard to read because its names don't follow normal Java style. Most confusing, the `checkPublished` parameter `_publish_status` looks almost exactly like the preference key string "_publish_status" stored right next to it. There are also a capitalized local `Result`, Hungarian-style names such as `iDays`, `mDevId`, `mDeviceId` and `mTime`, a vague `strJson`, and temporaries that are declared early and only assigned later. I want clear, conventional names in both the checker and its report thread. Behaviour, stored preference keys and log output must all stay exactly the same.

Right now `checkPublished(Context, String _publish_status)` writes `true` under two keys: the literal "_publish_status" and whatever key the caller passes in. Because the parameter shares its spelling with the literal, every `putBoolean("_publish_status", …)` next to `putBoolean(_publish_status, …)` reads like a duplicate, and it is easy to drop one or swap them. I'll call the parameter `statusKey`, since it is the caller's own preference key. That carries over to `PublishReportThread`, which takes the value through its constructor, keeps it in a field and writes it when the server answers "true". The field, the constructor parameter and that write all need the new name so the two classes agree. In the checker, the two writes of the caller's key and the call `new PublishReportThread(context, statusKey)` all have to change.

I'm leaving the string literals alone on purpose: "_publish_status", "_use_times", "_last_use_time" and "_device_id". They are persisted SharedPreferences keys, and renaming them would orphan values already stored on devices. For the same reason I'm not touching the log line's "iDay=" label, so output stays identical. The change is limited to Java identifiers.

The rest is local tidying. In `daysSincePublish`, `iDays` is set to 0 and then immediately overwritten, so I'll declare `days` at the point where it is computed and keep the `(int)` cast on return. In `readPublishDate`, `Result` becomes `result`. In `postForm`, the `ret` temporary is set once and returned, so I'll return `sb.toString()` directly. In the thread, `mDevId` becomes `deviceId`, the one-use `mDeviceId` local is folded into `new DeviceId(context).getId()`, `mTime` becomes `postTime`, and `strJson` becomes `answer`, declared at its assignment. None of these changes the control flow, the exception handling or what is sent. The form still carries "deviceId" and "posttime" with the same values.

Since the intent is zero behavioural change, the tests should pin down what a rename could quietly break. `checkPublished` should still write both the fixed key and the caller's key on each path that returns "true". The report thread should still write the caller's key when the response trims to "true". `readPublishDate` should still return the trimmed contents of the asset. The day count from `daysSincePublish` should not change. Callers outside these two files pass the argument by position, so they probably need no edits, but I'll search the project for any other use of the old field name before finishing.